The review banner dialog in the custom feed screen has to appear and disappear reliably through its AnimatedVisibility. Today its content goes through a remembered composable lambda that gets cast to the scoped content type. That cast is fragile and can fail when the dialog is shown. The banner should render without depending on that cast.

Right now ContentStateRenderer passes AnimatedVisibility a content built by calling rememberComposableLambda with key -605042488, tracked true, and the ReviewBannerContent block. It then casts the result to @Composable AnimatedVisibilityScope.() -> Unit. The bridge for that lowered call says Kotlin checks such a cast by arity, and a ComposableLambda reports arity 2, which does not match the three-argument scoped content. The bridge now wraps the lambda in a plain three-argument function. Call sites should still stop relying on the cast.

Here I will pass a plain lambda instead. It invokes ReviewBannerContent(presenter, showPopUpDialog) with the AnimatedVisibilityScope receiver, currentComposer, and 0 for the changed flags. That means swapping the rememberComposableLambda import for currentComposer. Since the block is no longer remembered, it is probably rebuilt on each recomposition, which I accept for a small banner. Other places that use the same cast-and-remember pattern still need a look. A test should show and hide the pop-up through showPopUpDialog without a cast failure, and check that the banner content renders.